The immediate fallback rendering path in the portable world backend crashes when a frame produces no geometry. When nothing ends up emitted, building the buffer throws instead of skipping the draw. An empty frame should just draw nothing, with no exception.

In the immediate path of WorldPortableBackend, I call emit into a BufferBuilder for the fallback, then pass vertices.buildOrThrow() to type.draw. buildOrThrow fails when the builder has received no vertices. That happens whenever prepare/emit yields nothing for the frame, for example when the fallback has no visible elements. A legitimately empty frame therefore becomes an exception inside rendering.

The fix I'm making is to call vertices.build(), which returns null for an empty buffer. I draw only when the result is non-null. I'd rather do this than pre-check a vertex count or wrap the call in a try/catch, because build() already encodes "empty" as null. That keeps the check next to where the mesh is produced. It needs a MeshData import. Any other call sites that use buildOrThrow on possibly empty builders probably deserve the same look. A test should run the immediate path with a fallback that emits nothing and confirm that no exception is thrown and that type.draw is not invoked. It should also confirm that non-empty frames still draw.